The catalog product lookups that filter by item type cannot be asked for "any type". This covers search by code and name (live and paged), lookup by barcode, lookup by short code, and listing by warehouse. When a caller has no type to restrict to and passes none, these queries return nothing, so screens that should list or find every product come up empty. Passing no type to any of these lookups should mean no type restriction. Code, name, barcode, warehouse, favourite, status, ordering and limit filters should keep working as they do now.

Each of the five lookups in CatalogProductDaoImpl builds its SQL with a plain "type = ?" condition: searchLiveByCodeNameType, findByBarcodeAndType, findByCodeAndType, findByWarehouseAndType and getPagingSourceByCodeNameType. The status filter, the code and name LIKE patterns, the barcode subquery, the warehouse and favourite subqueries, the ORDER BY name and the LIMIT in the live search are all separate conditions. Only the type comparison stands in the way of a typeless search.

The cause is SQL's handling of NULL. If the type argument ends up bound as NULL, "type = NULL" is never true, so every row drops out. A caller that wants products of all types has no way to say so. The only options are to pick one type or to use some other query that skips the other filters. I still need to check how the type argument is bound when it is null. These methods take a nullable CatalogItemType, and the condition only helps if a null value is bound as SQL NULL rather than producing an error or a placeholder string.

The simplest fix is to compare against "IFNULL(?, type)". When the argument is NULL, the comparison becomes the column against itself and lets every row through. When a type is given, the behaviour is exactly as before. The same method already uses another pattern for the favourite flag: "? IS NULL OR ...". That pattern binds the same value twice, so every placeholder after it shifts, and the argument count passed to RoomSQLiteQuery.acquire has to grow. IFNULL keeps a single placeholder in the same position. The counts (5, 3, 3, 5, 4) and the binding order stay as they are, which lowers the risk of an off-by-one in the bindings. I would rather not add a parallel set of typeless query methods either. That would double the surface for every caller and for the paging and LiveData variants.

One edge case needs stating. A row whose own type column is NULL still won't match, because NULL = NULL is not true. That matches current behaviour, and a product should always carry a type, but it should not surprise anyone. A query with a concrete type must return exactly what it returns today. The live search and the paged search observe the same table, so their results should stay consistent with each other.

Besides this implementation class, the query declarations on the abstract CatalogProductDao probably carry the same SQL. They need the same edit so the two stay in step. I also need to look at callers that currently work around the missing "any type" option, and at whether they can now pass null. Related work elsewhere touches the warehouse-item save path and initial balance posting, but that is separate from this query fix.

A test should seed products of at least two types that share a code pattern, a barcode and a warehouse. It should then check each lookup twice. With a null type it returns products of both types. With a specific type it returns only that type. The status filter should still exclude inactive rows in both cases, and the live search's limit and name ordering should still hold when the type is null.